Callbacks across the app return the unit value through an unclear alias, e5.w_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every callback should return the standard Unit singleton so the intent is obvious.

In PushOrSearch, both branches of the kind switch end by returning e5.w_2.a. The first branch pushes onto the stack and publishes it through the subject. The other stores the text as note setting 23. The value returned carries no meaning; it is only the "nothing" result a Kotlin function type expects. The name e5.w_2 is unclear. Kotlin's standard library exposes that result as kotlin.Unit.INSTANCE. Returning that, and importing kotlin.Unit, says plainly what is happening. The behaviour of each branch stays as it is.

I'm doing this as a sweep rather than just in this file. The same return appears in many other callbacks: Function0 implementations, r5.l_2 and r5.p_2 handlers, the B5.g subclass, and a Supplier. One local variable in ScopedCoroutine also holds it. All of these need the same swap and import. Whether e5.w_2.a really is the same instance as Unit.INSTANCE still needs a look, because any caller comparing by identity would notice a difference. A test should pin down that these callbacks return Unit.INSTANCE and still perform their side effects.